When intermediate sources are written as raw text (intermediate files are deleted or pretty-printing is off), the written file can be truncated or the write can fail if the source content has a non-zero offset. Also, the writer isn't closed if writing throws. Raw output should be complete and the file handle always released.

In the raw-text branch I turn sourceContent into a String and call out.write(output, sourceContent.offset, output.length()). The string is already the content on its own, so its indices start at 0. Using the buffer's offset as the start index skips characters, and once offset is above zero the start plus the full length runs past the end of the string, which probably throws an index exception. The beautifier branch rightly uses offset and length against the raw data array, so only the string path needs fixing, and the start index should be 0. I assume toString() returns exactly the offset..length slice, but I should check that.

Separately, the FileWriter is closed only when writing succeeds. Whether the raw write or the JavaBeautifier throws, the handle leaks. I'll wrap the write in try/finally and close there, which keeps the existing structure and the failure behavior the later cleanup comment relies on. A test should write a source whose content has a non-zero offset with pretty-printing off and check that the file matches the content exactly.